The view-binding classes do not agree on which helpers they use to find and cast views. This activity's binding calls a project-local ViewFinder, and other bindings call small helpers in an unclear d.b package. They should all use ButterKnife's own internal helpers. Binding would then behave the same everywhere and match the library, and the stray helper classes could later be dropped. Missing-view errors must read as they do now.

Right now the constructor of OpenShiftListActivity_ViewBinding binds three fields: name, swipeRefreshLayout and filterLayout. For each one it calls ViewFinder.findRequiredView with the source view, the id and a description such as "field 'name'", then passes the result to ViewFinder.castView with the target class. The class already implements butterknife.Unbinder, so the library is on the classpath. Its Utils class offers findRequiredView and castView with the same argument shape. My fix is to swap the import and the call target and to leave every id, description string and target type exactly as it is. That keeps the error text for a missing or mistyped view unchanged. I could instead point the other bindings at ViewFinder, but that would keep a parallel helper that duplicates the library. The other bindings are moving from d.b.c_2 and b_2 to Utils and DebouncingOnClickListener, so this file should match them.

The same switch has to happen in every remaining binding class. After that I still need to check whether binding.helpers.ViewFinder or the d.b classes have any callers left, and remove them if not. I expect unbind to stay as it is, though I should confirm that. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing R.id.name fails with a message naming field 'name', and that a view of the wrong type fails in the cast.